The click-handling class for MoPub banner ads is hard to maintain because its names say nothing. The string-decoding helper and `onResult` use names like `i`, `str`, `b`, `cArr`, `cArr2`, `c`, `divide2` and `i6`. The static fields are called `table` and `offset`, and these names do not match what the fields hold. Anyone reviewing or changing the click-URL handling has to reverse-engineer each variable first. I want the names in this class to describe their roles so the logic reads directly. Behaviour, including every branch and the order of counter updates, must not change.

Today `onResult` builds enriched event data and reads the click URL from `eventData` into a local called `destURL`. It then switches on whether that URL is empty and whether it starts with a string returned by `decodeString`. That helper takes an `int`, a `String` and a `byte` named `i`, `str` and `b`. It copies the string into `cArr`, aliases the static `table` as `cArr2` and the static `offset` as `c`, and fills an output array `cArr3`. It walks the input two characters at a time. For each pair it derives a quotient and remainder against `c` and picks output characters from the table. There are three cases: the remainders match, the quotients match, or neither matches. A separate branch covers a pair of identical characters. Counters `branchCounterA` and `branchCounterB` are updated along the way.

The trouble is the naming, not the logic. The field `offset` is never used as an offset. It is the divisor that splits a character into a row and a column of a square grid, so `gridSize` fits it better. `table` is the grid being indexed, and calling the field `cipherTable` frees the plain word for the local alias. Inside the loop, `divide`/`remainder` and `divide2`/`remainder2` are the row and column of the first and second character of the pair. `i6`/`i7` are the wrapped-back row or column, depending on the branch. The parameters are the output length, the encoded input and a shift amount. I'll name them all that way: `length`, `encoded`, `shift`, `source`, `result`, `pos`, `first`, `second`, `firstRow`, `firstColumn` and so on. `destURL` becomes `clickUrl` to match `EVENT_KEY_CLICK_URL`.

I could restructure the method instead, by collapsing the switch-on-char constructs or removing the counter bookkeeping. That would change control flow. Some of it has visible effects: the counters are static state shared with `onResult`, and one path calls `hashCode()` on a null reference. A behaviour change like that belongs in its own reviewed change. A rename-only pass can be checked mechanically, line for line, so that is all I'm doing here. The same applies to the hoisted local `i2`. It becomes `counter`, is reused three times and is reassigned exactly as before.

Some existing constructs look questionable, and the rename must carry them over unchanged. In the odd-length path, one arm adds 8 to `length` before indexing `result` and `source`. In the equal-pair branch, one arm writes to index `pos * 1` instead of `pos + 1`. The rename only makes them easier to spot, and they deserve a separate look. The parameter rename also has to respect that `length` is mutated inside the method and then used as the loop bound. Renaming must not split it into two variables.

Nothing outside this class should need to change. `decodeString`, `cipherTable` and `gridSize` are private static members, and `clickUrl` is a local. `owner.EVENT_KEY_CLICK_URL`, `owner.enrichEvent`, `owner.getAdHash` and the `IntMath` helpers keep their names. I'll still search the project for reflective or string-based references to `table` or `offset`, in case anything reaches into these fields by name. The comment above the method already describes the pairwise decoding and can stay.

A test should pin down that the refactor preserves behaviour. The method is private, so the practical check is through `onResult`. Feed it event data with an empty click URL and with a non-empty one, and assert the same branch outcomes and side effects as before. Ideally also capture the output of `decodeString` for a fixed input and reset counter state, and assert it is identical. Because the counters are static, such a test must reset them first or it will depend on test order.